The child-activity base class exposes the same progress flag, image display options, preferences, dialog and footer under several alias names. Subclasses each pick a different alias, which makes the code hard to read and easy to break. Every screen should use one canonical name per member.

Today ChildActivity gives its subclasses many aliases. It declares progressEnabled, showProgress, progressShowing and enabled as separate booleans, all starting true. It assigns imageLoader to displayOptions, imageOptions, displayType, listener and options. It also has loadingDialog for progressDialog, several UserPrefs aliases, and two footer layout aliases. This class reads progressShowing in onPreExecute and onPostExecute and passes listener to EvaluateAdapter. One danger is that the flags are separate booleans rather than references. If any code set one flag to false, only the screens reading that name would react. I want a single progressEnabled and a single displayOptions. Keeping the aliases and adding sync code would leave the same ambiguity in place.

Removing the aliases means every subclass that reads one has to switch. Here that is progressShowing → progressEnabled and listener → displayOptions. MyOrder, MyOrderBug, ResultActivity, SpecialPage, AfterSall and OrderConfirm need the same switch, and other subclasses probably need checking too. If any screen ever assigns an alias flag, that assignment has to move to progressEnabled, or the dialog behaviour changes. A compile-level check is the main test, plus confirming the dialog still shows and cancels around requests.